TabConfigurator is built against internal, unreadable tab-library members: a strategy interface named d_2.b_2, a callback a, and tab fields and methods such as a(), c, h and b(). This breaks whenever the library changes and makes the tab-title logic hard to read. It should use the public TabLayoutMediator and TabLayout.Tab API and behave as today: each tab gets its title, and the title matching the selected one, ignoring case, also gets a badge.

Right now TabConfigurator implements an unclear d_2.b_2 interface and overrides a(TabLayout.g, int). For the tab whose title equals selectedTitle, ignoring case, it calls tab.a(), writes tab.c directly, and refreshes the tab view through tab.h.e() when a view exists. Every other tab goes through tab.b(title). The two switch branches are identical, and that stays true. I read tab.a() as creating the badge and b() as setting the text. So I implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). The special tab calls getOrCreateBadge() and then setText(title), which updates the view itself. That removes the need to set the field and refresh the view by hand, and it covers the case where no view exists yet. I could keep the bare field write, but it is exactly the fragile access I want to drop.

ConfigFetchCallback and MixedActionCallback carry the same badge logic and need the same translation. The leftover internal-call snippets should stay out of the build. titles.get(position) still throws when the titles and the pages don't match, as the class comment says. A test should check that the matching tab, including a case-only match, has a badge and the right text. It should also check that the other tabs have text and no badge.